Turning on the appointment order number setting has no effect on appointments sent to the customer to prepay. The setting is stored, but at startup it probably never reaches the flag the appointment code checks. As a result, the appointment saved on the server carries no daily number, and the day's counter does not move on for the next appointment. When the setting is on, each new appointment should take the day's next number, save it with the appointment on the server, and keep that number so the following appointment gets the one after it.

SettingsLoader copies stored settings into static flags at startup, such as autoPeelLogEnabled and businessType. appointmentNoEnabled is not among them. The appointment flow probably checks that flag, and AppointmentOrderTest already sets it by hand. So in the running app it probably stays false whatever the shop chooses. The fix is a single assignment in the loader, next to the other flags, taken from AppSettings.isAppointmentOrderManualCb(). I want the value read once at load time like its neighbours, not fetched from preferences wherever it is used. That keeps one source of truth that tests can control in the same way as the other flags.

The end-to-end test in BakeAppointmentAddActivityTest has to prove the wiring, not just the numbering. So instead of setting the static flag directly, it stores "1" under "appointment_order_manual_cb" and calls ManagerApp.startupTask.prepare(). That call probably runs the loader, so the test exercises the real path from preference to flag. The test also sets SessionState.sdkUser to a shop with a company name, because the send-to-customer path probably needs it once numbering is involved. I'll confirm what reads it.

The wait condition also needs to change. Today the test stops polling as soon as appointment.json exists. With numbering on, the number should be kept locally after the server save, probably through AppointmentNoManager. If the test reads the file and the stored number at that moment, it can race the rest of the flow. Waiting until the activity is finishing covers the whole flow. The ten-second limit stays as a guard against hanging.

The test should check that the saved JSON contains the existing customer, phone and product, plus an "appointmentNo" field equal to AppSettings.getSaveAppointmentNoData().getAppointmentNo(). That ties the number sent to the server to the number kept for the next appointment. Since appointmentNoEnabled is a static that outlives the test, the test resets it to false in its finally block. AppointmentOrderTest should reset it after its own assertion as well, so neither test leaks the setting into unrelated ones.